Many adapters and dialogs in the app still write explicit casts when they look up views, as in `(TextView) helper.getView(...)` inside RecyclerView `convert` methods and `(TextView) findViewById(...)` in dialogs. These lookups are already generic and infer the target type from the assignment, so the casts are redundant. They clutter long binding methods, trigger redundant-cast lint warnings, and make real problems harder to spot in review. The casts should go everywhere they appear, leaving clean, warning-free code that behaves exactly as it does now.

The `convert` method of `MultiChatDetailRvAdapter` opens with a long block of view lookups before it reaches the row data. There are house/car cards, floor-plan cards, personal cards, red-packet cards, activity cards, report prompts, find-house cards, report cards, dynamic and note cards, and lucky cards, many in a left and a right variant. Every lookup is written as `(ImageView) helper.getView(R.id...)` or similar, casting to `LinearLayout`, `RelativeLayout`, `ImageView` or `TextView`. Only after that block does the method read `item.getItemBean()` and begin binding.

These casts are noise. `BaseViewHolder.getView` is a generic method returning `<T extends View> T` in the quick-adapter library version this project probably uses. The same holds for `findViewById` on recent Android platforms. The compiler infers `T` from the declared type of the local, so the explicit cast adds nothing and lint reports it as redundant. The fact that the same cleanup fits the other adapters and `LookHouseRegisterDialog` supports this. I'd still confirm the library version before assuming it, since an older `getView` returning plain `View` would stop the uncast lines from compiling.

I'll drop the cast and keep the declared local type exactly as it is. I considered two alternatives. One is switching to `var`, which the project's Java level may not support and which would hide the type. The other is changing the locals to plain `View`, which breaks calls like `setText`. Keeping the typed declaration preserves both readability and inference. I'm also not restructuring this large method, for example splitting lookups per item type. That would change behaviour when views are missing from some layouts, and it goes well beyond a cast cleanup. Variable names, grouping and the Chinese section comments stay as they are.

Behaviour should not change at all, and edge cases follow from that. The cast and the inferred type both compile to a checkcast at the same spot, so a mismatched view type still fails with a ClassCastException in the same place. If a layout lacks one of these ids, the lookup still returns null for that local exactly as before. The explicit cast gave no extra protection against that. The comment that rows without a content bean are left as the previous binding drew them remains accurate, because nothing about binding changes.

The other places with redundant casts need the same treatment, so this isn't just one file. That covers the rent-metro, area-list, community, detail-like and detail-zb adapters, plus `findViewById` inside `LookHouseRegisterDialog`. Where a field, not a local, receives the result, inference still works from the field's type. Any spot where the target is `View` but the code relies on a cast in an expression, such as `((TextView) helper.getView(id)).setText(...)`, would lose its type without the cast. In that case the cast must stay or the value needs a typed local, so I'll check each site rather than strip blindly.

There is no logic to test here. What matters is that the project compiles, that lint no longer flags redundant casts in these files, and that the chat detail list still renders each message type with its left and right cards. A quick run through a chat history with red-packet, activity, report and lucky-card messages would confirm nothing regressed.